If I type a place name in the place picker and then back out while the suggestion search is still running, its results still arrive later and fill the list of the screen I already left. A closed picker should ignore late suggestions.

The picker opened with gettype "2" starts a suggestion search as text goes into edt_keywords. The reply probably comes back on a callback that sets an adapter on lv_poi whether or not the activity is still alive. Once the user presses back_btn and the activity is paused, stopped and destroyed, that callback still works on dead views. At best this wastes work, and at worst it touches a released map search object. My plan is to stop the search, or drop its listener, when the picker leaves, and to have the callback check whether the activity is finishing or destroyed. Guarding only in the callback is not enough if the search object itself is torn down without being detached, so I still need to look at how it is created.

The test builds the picker and types "甲秀楼". It then clicks back, drives the activity through pause, stop and destroy, and idles the looper. It asserts that lv_poi's adapter is still null, so no late suggestions reached the list.